In the preferences helper, the two "find the next news item" lookups (one for home news, one for search results) use vague local names like `mList` and `position2`. This makes it hard to see that they fetch the saved next-news list and return the item after the matching `itemId`. Please give these locals descriptive names so the intent reads clearly. Behaviour must stay exactly the same, since the news detail screen relies on it.

`getItemNextPosition` and `getItemNextPositionSearch` follow the same pattern. If `position` is not "NOTYPE", each loads a list, via `getNewsDetailNextNewsHome` or `getNewsDetailNextNewsSearch`. It checks that the list is non-null and non-empty. Then it walks the list until an element's `itemId` equals the given `itemId`, computes `i + 1`, and returns that element if the index is still below the list size. The names `mList` and `position2` hide this. `mList` looks like a member field, and `position2` is easy to confuse with the `position` string parameter, which is really a category key.

I'll rename the list to `nextNewsList` and the computed index to `nextPosition` in both methods, using the same names in each so the pair stays visibly parallel. I'm not merging the two methods into one generic helper. They work on different element types, `News.Datum.ItemList` and `Search.Data.ItemList`, and doing that would go beyond a naming cleanup. I'm also leaving the logic as it is: the null check, the size check, the strict `<` bound, and the "NOTYPE" guard.

Edge cases stay untouched. An empty or null list, a match on the last element, and no match at all each still fall through to whatever the rest of the method returns. Since these are method locals, nothing outside the file needs to change. A test should pin down three cases: a match in the middle returns the next element, a match on the last element does not return a neighbour, and "NOTYPE" skips the lookup. Those tests should pass the same way before and after the rename.